After moving to the westhawk SNMP 4_13 library, the Huawei NAS session inspector probably no longer builds, because the kill request creates a SetPdu directly. Sessions still need to be reset on Huawei over SNMP, with the same oid and value as before.

Today sendKillRequest in the Huawei inspector creates a plain SetPdu from the shared context. It appends the session's NAS port to snmp_oid_kill, writes AsnInteger 1 and sends. With westhawk 4_13, the direct SetPdu construction probably no longer compiles or behaves as it used to. OneSetPdu in the pdu package is the library's ready-made single-set class, and that matches what this method does: it sets exactly one varbind. I use it and keep the local variable typed as SetPdu, so addOid, send and the log line stay as they are. That is smaller than writing our own subclass. The oid suffix, the constant value 1, and the log printing the port rather than the value all stay unchanged.

The same swap is needed in every other inspector: Cisco, Cisco36x, MPD, PPPD, MsRRAS and USRobotics. SnmpClient also needs it, along with its AsnObjectId and AsnOctets adjustments. A test should check that a kill for a session sends one set to snmp_oid_kill plus "." plus the port, with integer 1.